The complete-sign-up screen in the new login flow no longer builds. It still checks the authentication type against the old short names, MOBILE, EMAIL and SOCIAL. The rest of the flow now uses MOBILE_SIGNUP, EMAIL_SIGNUP and SOCIAL_SIGNIN_SIGNUP. Because of this the login module can't be compiled or shipped.

The screen should work again with the current authentication types and behave exactly as before:
- A mobile sign-up asks for email and name.
- An email sign-up asks for a mobile number.
- A social sign-in or sign-up completes with the provider's details.
- "Change" returns to sign-in for mobile and email, and does nothing for social.

This fragment branches on `authenticationType` in three places. When the layout is set up, a `when` decides which inputs to show and prefill. In the click handler, `changeEmailButton` picks `AuthenticationAction.SIGN_IN_SIGN_UP` for mobile and email and `null` for anything else. The `continueButton` handler has a second `when` that reads the typed fields for mobile, email and social and sends them on. All three places refer to `AuthenticationType.MOBILE`, `EMAIL` and `SOCIAL`. The rest of the login work now uses `MOBILE_SIGNUP`, `EMAIL_SIGNUP` and `SOCIAL_SIGNIN_SIGNUP`, so those references probably no longer resolve. I still need to confirm whether the short names were removed from the enum or only stopped being used.

The fix is to follow the enum as it stands. I could add the old short names back to the enum, or add aliases. That would leave two spellings for one meaning, and any screen that compares by identity would quietly split across them. Renaming the three references here is smaller and matches the callback and switcher changes going on alongside this. The change-email branch maps both mobile and email to the same action, and it's tempting to fold them into one condition. I'll leave that structure alone so this stays a pure rename and the behaviour is easy to check.

Some edge cases follow from the new names. `SOCIAL_SIGNIN_SIGNUP` suggests the enum may now hold sign-in variants as well. Both `when` blocks are statements and have no `else`, so any such value simply falls through: no fields are set up, and continue does nothing. That matches the current behaviour for values not listed. The change-email logic still returns `null` for social and for every other value, so the button stays inert there, and the comment above it stays accurate. The social branch still compares the provider against a localized string through `context?`, and I'm not touching that. The email branch's local `mobile` still hides the property, so the typed number is what gets sent.

Other code needs checking too. Whoever builds this fragment's arguments has to pass the new constants. `OtpValidationFragmentV2` imports `AuthenticationType` as well and probably forwards it here, so I need to look at that. If the type travels through a bundle as its name string and is read back with `valueOf`, the rename changes the stored strings. Any saved state or deep link holding the old name would then fail to parse, so I need to check how it is serialized. The related callback renames to `AuthCallback` and the new constructor for `AuthFragmentSwitcher` have to land with this, or the module still won't compile.

A test should open the fragment once per type:
- `MOBILE_SIGNUP`: the email and name inputs are shown.
- `EMAIL_SIGNUP`: the email field is prefilled and a mobile input is shown.
- `SOCIAL_SIGNIN_SIGNUP`: the social layout is shown.

The test should also pin down that the change button leads back to sign-in for the first two types and does nothing for social. Finally, it should check that continue reads from the correct fields for each type.